The feedback thread screen, which shows a review at the top and its comments below, no longer builds against the shared list adapter base and the Kotlin runtime types it uses. Its adapter still uses the old single-parameter form of ItemListAdapter. It reads pair slots through fields that kotlin.Pair does not expose. Its callback classes do not match the generic Lambda and Function interfaces. The review header should be drawn like the review card, with working taps on the author picture, photos, like button and like count. The screen needs to compile and behave correctly again.

The adapter holds a list of kotlin.Pair items. The header row carries the Feedback in the first slot and each comment row carries a Comment in the second. When binding, it checks getItemViewType. For type 1 it reads the second slot and, only if that is non-null, casts it to Comment and fills a CommentViewHolder. Otherwise it reads the first slot and, only for a non-null feedback, sets it on the header view, wires four callbacks and remembers the holder in headerHolder so onCreateViewHolder can return the same instance. The nested no-op callbacks extend the raw kotlin.jvm.internal.Lambda and implement Function0, Function2 or Function3.

The build breaks because the code no longer matches the types it depends on. ItemListAdapter now takes a view holder type as well as an item type, as UserListAdapter's declaration also reflects. Pair's slots are read through fields named a and b, but the public accessors are getFirst() and getSecond(). Lambda is generic in its return type, so every subclass has to declare Lambda<kotlin.Unit>. NoOpUserViewFlagAction overrides a method called b, which does not implement Function3. Its override has to be invoke, or the class stays abstract in practice.

I am also tightening the item type from Pair<Feedback, Object> to Pair<Feedback, Comment>, because that is what the header and comment rows actually hold. I am keeping the existing null check and cast on the comment branch rather than reshaping the bind logic. That keeps the change to the types and leaves the row behaviour as it is. For the header I am relying on a proper review-card view whose setters accept a gallery callback taking a list and an index, a user-picture callback taking a user and a view, and two parameterless callbacks for the likes. The like button and the count both go through LikeClickForwarder, with kind 1 for like or unlike and kind 0 for opening the likers. Because the forwarder reads the adapter's onLikeClick or onLikesClick at tap time, handlers assigned after binding still take effect.

The user-picture callback currently uses UserPictureClickForwarder. I am switching it to UserDetailClickAction(this), which probably already adapts a (User, View) tap to the adapter's user handler with the right arity. I still need to check that its constructor takes the adapter and that it implements Function2<User, View, Unit>.

On edge cases, a header pair whose first slot is null binds nothing and leaves headerHolder unchanged. A comment pair with a null second slot also binds nothing. The no-op callbacks keep their existing argument checks. Beyond this adapter, the other raw Lambda subclasses need the same generic parameter: the gallery forwarder, the user-view and feedback no-ops, the options dialog default action, the comment action and the user list's picture no-op. Every other ItemListAdapter subclass needs the two-parameter form, so I will search for the remaining ones.

A test should bind a header item and check that the feedback reaches the header and that headerHolder is set. It should bind a comment item with a null second slot and check that nothing is bound. It should tap the like count and the like button and check that onLikesClick and onLikeClick fire respectively, including when they are reassigned after binding. It should also check that a gallery tap passes the list and index through to onImagesClick.